When a course download does not fit in free storage, the user is told space is short, but the download queue then stalls. That item stays in its current state and the items after it never start. A shortage on one item should mark it and let the queue continue.

Inside CourseDownloadManager, the download thread opens a RandomAccessFile. It pre-sizes the file only when length is below FileUtil.getAvailableExternalMemoryLongSize(). Otherwise it posts DownloadEvent(9, classifyBean) and returns. That early return skips whatever normally tells the queue this item is finished. The event 9 warning goes out, but classifyBean keeps its current downLoadState and nothing asks for the next item.

I plan to keep the event 9 post so the shortage warning still appears. After it, I set classifyBean.downLoadState to 1 and post DownloadEvent(3, classifyBean) before returning, and I update the comment to say so. From the code I infer that event 3 is what drives the queue onward. I still need to check what state value 1 means to the subscribers, and whether they treat a space-shortage item as complete or as needing a retry. Bypassing the event bus and starting the next item directly would split the queue logic, so I'm not doing that. I also need to check whether raf is left open on this path. A test should fill storage so the first item fails and confirm the warning appears, that item's state becomes 1, and the next queued item starts.